Tests that subclass JobTest are fragile after the SDK-init job runs. It leaves crash reporters installed as the JVM-wide default uncaught-exception handler, and those handlers end the whole test process on any stray exception. Each test should leave the default handler the way it found it.

Right now JobTest starts a StubServer in startServer and, in stopServer, clears appViewModel.currentRoom and stops the server. Nothing resets global thread state. Once a test runs initSDK() (J01), the crash reporters it sets up replace Thread's default uncaught-exception handler, and that replacement stays for every later test in the same JVM. Any stray exception on a background thread then goes to a handler that kills the process, so the whole run dies instead of one test failing.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built and put it back in stopServer, after server.stop(). JUnit builds a new instance per test, so the captured value is whatever was in place before that test. This probably also keeps a handler that leaked from an earlier test outside JobTest, which still needs a look. Removing the reporters' own setup is the other option, but that would change what the SDK-init job does. A test should check that after a JobTest subclass runs initSDK, the default handler matches the one present before it.